The value wrapper classes (BinaryValue, GuidValue, CharValue, FloatValue and others) build instances through a private factory named `_new1`. The name is unclear and does not match Java conventions. It should be replaced with a descriptive name that is used the same way in every class, so the code is easier to read and maintain.

In BinaryValue, `of` rejects null with a UsageException. `ofNullable` returns null for null input and otherwise passes `NullableBinary.getValue(value)` on. Both end in the private static `_new1`, which creates a BinaryValue and assigns `value_`. The same pattern appears in GuidValue (`of`, `ofNullable`, `parse`, `random`), CharValue and FloatValue. The underscore-and-digit name says nothing about what the method does. It reads as a leftover counter, and it is unclear why it was named that way.

Since the helper is private, renaming it affects only its own class, and no public API changes. I'm choosing `newWithValue` because it describes exactly what the method does. I'll apply it across all the sibling value classes so they stay consistent, and I'll probably need to check the ones I haven't opened yet for any other `_new1` left behind. Behaviour stays the same: null handling, the exception message and the unwrapping calls are untouched. Existing tests of `of`/`ofNullable` should pass unchanged, and that is all a test needs to pin down.